In PalmNetworkManager, callOpenApi takes parameters named str, str2 and linkedHashMap, and builds a local map called hashMap. These names give no hint of what each argument means: the API path, the access token, the request parameters, or the request headers. Anyone reading or changing the method has to trace the code to work out which string is which. I want the parameters and locals to have descriptive names so the method reads clearly. Behaviour, error codes and messages must stay exactly as they are now.

Right now callOpenApi checks str against TextUtils.isEmpty and fails with 40101 "API path is empty". It checks str2 the same way and fails with 40105 "Access token is empty". If the network is unavailable it reports 40103. Otherwise it fills hashMap with a Bearer Authorization header built from str2 and a Client-ID taken from authParam.getAppid(). It then hands str and linkedHashMap to OpenApiCallback and RequestTask, and the task runs on the shared executor. The method body already shows what each value is for. So the clear names are apiPath, accessToken, params and headers.

This is a pure rename inside one method. I keep the argument order and types of the signature as they are, so callers that pass arguments by position are unaffected. The OpenApiCallback and RequestTask constructors get the same values in the same positions, so the re-issue path for a 40055 response sees the same path and params. I keep the existing comments about the Bearer header and the 40055 retry, because they still read correctly with the new names. I could also rename callbackForwarder or type the raw HashMap and LinkedHashMap generically. I leave both alone to keep the change limited to unclear names, with no type changes.

No other file needs edits. Any code that uses reflection on parameter names would be affected, but that is unlikely. A test should confirm that the error codes and messages stay the same: an empty path gives 40101, an empty token gives 40105, and a thrown exception gives 40102. On success, RequestTask should receive the path and params unchanged, along with the two headers.